In the slots mini-game, how far the slots scroll depends on how the elapsed time is split into frames, not only on the time itself. Short frames can move the slots too little or not at all, so the speed changes with frame rate. The slots should cover the same distance over the same amount of time, however that time is divided into frames.

In MiniGame2 the per-frame slot offset is `slotScroll * ((dt << 5) / screenWidth)`. Because the inner division runs first and truncates, any frame where dt*32 is below the screen width gives a shift of 0. Larger frames lose their remainder too. So the total distance depends on how the time is cut into frames. For example, at a width of 240, one 40 ms frame gives a factor of 5, but two 20 ms frames give 2 + 2 = 4. The existing comment even notes that short frames do not move. The simplest fix is to multiply first and divide last: `slotScroll * (dt << 5) / screenWidth`. Then the only loss is at most one unit of truncation per frame. Carrying a remainder across frames would be exact, but it adds state for a tiny gain. The product stays small, since slotScroll comes from an animation width times 176/24, so overflow is probably not an issue. The comment needs rewriting to match.

The test should reach slots state 7 through the cat house. It then calls the midlet's private `frame` method directly, so the steps are exact. Its own comment says the game's steps are whole 20 ms. The test runs one frame of 40 ms and then two of 20 ms, asserts that the first move is positive, and checks that the two short frames move as far as the long one within 1.